In the 15-day forecast view, the "more" button stays visible after new data arrives even when the alternate forecast display is switched on, where it does not apply. Also, expanding the list refreshes only the list view, so the other forecast view shows stale items.

When a new data set comes in, the view resets `is15ListMoreClicked` to false and always sets `tvList15dMore` to VISIBLE. That ignores the state of `tvSwitchForecast`. When that switch is selected, the other forecast presentation is showing, probably the one backed by `rvForecast7day`, and the "more" control should not appear there. So I make the visibility depend on `tvSwitchForecast.isSelected`: GONE when it is selected, VISIBLE otherwise. I rely on the switch's own selected state instead of adding a separate flag, so there is only one place that says which mode is active.

In the expand path, `mWeatherList` is refilled from `new15DayList`, but only the `rvList15day` adapter is notified. If `rvForecast7day` draws from the same list, which seems likely, it keeps the old items. Notifying both adapters keeps them consistent, and the `?.` means a missing adapter is skipped. A test should set data with the switch selected and with it unselected and check the visibility of the "more" button each time. It should also check that expanding updates both recyclers.